The CacheManager accessors use misleading names. "Packages" really holds point-card and voucher categories, and "promotions" holds point cards. Callers read as if they handled unrelated data, so the code is hard to follow. The cache API should say what it stores, and callers such as the recommendation map should use those names.

In setupRecommendationsList the activity checks whether the selected item has a pointCardCategoryId or a voucherCategoryId. If it has neither, it hides iconZone. Otherwise it calls getPackages(). When that list is null or empty it calls loadPackages() and sets the buttons up later in onMessageEvent. When the list is already filled it passes it straight to setupButtons. The list holds PointCardSummary category entries, so "packages" hides what it is. I am renaming the CacheManager accessors to getCardVoucherCategories and loadCardVoucherCategories, and getPromotions/loadPromotions to getPointCards/loadPointCards, because a rename across the board is clearer than a comment saying what "packages" really means.

Behaviour must not change. The null-or-empty check and the deferred setup stay as they are here, and I am also updating the comment wording. The same call sites in NearbyMapActivity, PointCardsView, PointCardListFragment, VouchersCategoryView and probably other places have to change together, or the build breaks. The event types, such as PointCardList, keep their names. A test should confirm that the buttons still show both from a warm cache and after an async load.